On the concert booking screen, the name field is prefilled by joining the saved first and last names with a space. When no name is saved, the field holds just a space. That passes the required-field check, so a booking can go through with no real name. The field should stay empty so validation catches it.

Right now the activity builds the `name` field from the "fname" and "lname" preferences joined by a single space. If both preferences are missing, the default is an empty string, so the field's text is one space. The empty check further down treats that as filled. The comment above the line even admits this. The separator is the cause, and only when both parts are blank.

I'll trim the joined string before calling `setText`. A blank profile then gives an empty field, and a saved name shows as before. If only one name is saved, the stray leading or trailing space also goes away. I'm not changing the validation itself, since trimming at the source is the smallest fix. I'll also update the comment so it no longer describes the old behaviour. A test should cover three cases: both preferences empty gives an empty name that fails validation, only "fname" saved gives that name with no trailing space, and both saved gives "fname lname".